The mapping from CompositeParkingTicketAfterEnteringItem.Product to ParkingTicketAfterEnteringItem.Product still passes the sold-out flag as soldOut, and its doc comment claims a rename. The target model's flag is now isSoldOut. The mapper needs to line up with it so the module compiles and the sold-out state carries across unchanged.

Today Product.toParking() copies every field from the composite product into the parking product. It maps TicketType value by value and hands isSoldOut to a parameter named soldOut. Its KDoc says each Product "becomes a ParkingTicket, and isSoldOut is renamed to soldOut." The parking-side model names this flag isSoldOut, so the named argument soldOut no longer matches and the comment is wrong. The sibling ParkingLotDetail.Product.toParking() also passes isSoldOut, not soldOut, so the names agree across the parking mappers. This looks like part of a wider naming alignment.

The fix is to pass isSoldOut = this.isSoldOut and to reword the KDoc to say the product is copied field by field. I won't add a shim, because the named argument must match the constructor anyway. Other callers that still read soldOut on ParkingTicketAfterEnteringItem.Product probably need a look. A mapper test should check that isSoldOut true and false both carry through, next to the ticket-type mapping.